The view-binding classes look up their required views through a `ViewBinder` helper in a package named `unnamed`. These lookups should go through ButterKnife's own helper, the one the rest of the binding code already depends on through `butterknife.Unbinder`. Nothing should hang on the odd extra helper, and lookup and failure behaviour should stay as they are.

In this popup window's binding class, the constructor fills `mRvQuotation` by calling `ViewBinder.findRequiredViewAsType` with `R.id.rv_quotation`, the field description and `RecyclerView.class`. The comment says the lookup fails if the view is missing or is not a RecyclerView. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed.ViewBinder` import is the only thing outside it, and it is unclear why that helper exists. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can switch the import and the call and keep the arguments as they are.

The same swap goes into every sibling `_ViewBinding` class. Most need only the rename. `ExchangeSearchResultFragment_ViewBinding` calls `findRequiredView` with a class argument, which matches no `Utils` overload, so it becomes `findRequiredViewAsType`. `CoinMarketFragment`'s two-argument-plus-description `findRequiredView` maps directly. Once nothing imports `unnamed.ViewBinder` any more, I should check whether it can be deleted. A test should confirm that binding succeeds on a valid layout and still throws when `rv_quotation` is missing or has the wrong type.